Two Javadoc comments in KeypadFragment, on resetInput and appendDigit, carry the bracketed labels "(A5)" and "(B6)". These codes mean nothing to a reader of the class. The comments should describe only what each method does, so the documentation stays clear and self-explanatory.

Today resetInput is documented as "A dial request (A5): empties the field before setNumber" and just calls clearDialInput. appendDigit is documented as "A long-pressed digit key (B6): calls its speed-dial number, or offers to assign one" and delegates to handleSpeedDial. The parenthesized tags are unclear. Nothing in the class explains them, and they add no meaning beyond the prose around them. I could spell out what A5 and B6 refer to, but I can't justify any reading from the code. Dropping them keeps the sentences accurate and avoids inventing meaning.

This is a documentation-only edit. Method signatures and bodies stay exactly as they are, so behavior doesn't change and no test needs to pin anything down. Other Javadoc in this class, and in sibling files changing alongside it, probably uses similar tags. Those still need a look so the cleanup is consistent.